The recharge screen still calls its backend with plain http addresses. This covers the recharge request, the recharge-activity info request, and the notify callback addresses handed to WeChat Pay and Alipay. The rest of the app is moving every backend and payment-callback address to https, and this screen needs to match. Otherwise recharges may stop working where cleartext traffic is refused, and payment notifications may go to an address the server no longer serves. Topping up the balance should work exactly as before, but every call should go over https.

Right now each request on this screen builds its full address inline as an http literal. The Recharge call is a ZmStringRequest, and so is the AboutUs call that loads the recharge activity info. When the Recharge response comes back, one of two pay calls gets a hardcoded http notify address. If rb_wx_pay is checked, wxPay.pay gets the WeChat Notify.aspx address. Otherwise aliPayV2.payV2 gets the Alipay notify_url.aspx address. Those notify addresses go to the payment providers, so they matter as much as the direct requests. A wrong scheme there would probably show up as the server never confirming a payment, not as a visible error in the app.

A tidier fix would be to put the base address in one shared constant and build paths from it. The code doesn't do that anywhere. MemberPayActivity, InvitationListFragment, CatSandFragment, MainActivity and BaseActivity all hardcode their own full addresses, and in those files only the scheme is changing. So here I'll also change only the scheme of each literal and leave the paths, parameters and callbacks alone. The fee-in-cents calculation, the order number and the description strings all stay the same. Centralising the addresses would be a separate cleanup.

Other screens still need this too. The same sweep has to cover every remaining http literal in the project, including the upgrade download path in MainActivity, which is already being handled. I still need to search the other files for request and notify addresses. The server side also has to serve both notify paths over https, or callbacks will fail.

A test should check a few things. The address each ZmStringRequest on this screen is built with should start with https. The notify address passed to wxPay.pay and to aliPayV2.payV2 should also start with https. A simple scan of the sources should find no http request or callback literals left.